In the gallery delete method, and in the other adapters' delete and status-update calls, the Retrofit service is held in a local named `call`. Its `Call` object is named `signup_responseCall`, though none of this concerns signup. This reads confusingly next to the callbacks' own `call` parameter. Names should match what they hold, the same way across adapters.

In deletephoto, the local created by `r.create(ApiInterface.class)` is the ApiInterface service, yet it is named `call`. The `Call<ResponseBody>` it returns is named `signup_responseCall`, which looks carried over from a signup screen. Inside `onResponse`, the parameter is also named `call`, of type `Call<ResponseBody>`. A reader can easily take the service for the request, or go looking for a signup flow that does not exist. I rename the service to `api` and the request to `responseCall`. Behaviour stays the same: same `deletgallry(user_id, galleryId)` call, same enqueue, same logging.

I am not renaming the API methods such as `deletgallry`. Those names belong to ApiInterface and would spread into every caller. The same pattern repeats in the achievement, testimonial, skills, social, education, experience and inquiry adapters, so I apply the identical names there. Where a declaration is `final`, I keep it `final`. No test is needed beyond checking that the project compiles.